The settings test for the rating dialog carries its own private helper for tapping the star bar at a given horizontal position. That helper repeats almost line for line the shared tap helper that the video clean activity test already exposes and other tests use. The only difference is that it takes an x offset instead of always tapping the centre. Two copies of the same touch-dispatch logic can drift apart. The wanted outcome is one shared way to tap a view at a chosen x. The settings test should use it, keep its rating assertions, and lose its private copy.

Right now `SettingsActivityTest.tapStarsAt` gets the star bar's location in its window and takes y as half the bar's height. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the root view at the window x plus the offset it was given. Then it idles the main looper. `VideoCleanActivityTest.tap(View)` does much the same, but it fixes x at half the view's width. Its closing lines after building y are not in front of me, so I still need to check that it also sends the up event 50 ms later and idles the looper. The rating test depends on the tap being fully handled before it reads `getRating()`.

I don't want a second helper in a third place, and I don't want to keep the duplicate. So I'll give the shared helper an overload, `tap(View, float xInView)`, that takes x in the view's own coordinates. The one-argument form will call it with `getWidth() / 2f`. That keeps the behaviour of every existing centre-tap caller the same and only generalises how x is computed. The settings test then calls the overload in both places: the first star's centre, found from `getOffsetX()` plus half of `getDrawableWidth()`, and the centre of the last drawn empty star's bounds. After that I drop the private method and the `SystemClock` and `MotionEvent` imports that nothing uses any more. `Looper` stays imported, because `openRating` probably still idles with it.

The tests should still show that a tap on the first star gives a rating of 1 and leads to the share chooser, and a tap on the last star gives 5 and leads to the market page. If the overload gets its coordinates wrong, those assertions fail. Centre taps elsewhere should keep passing without change, which shows the one-argument form still behaves as before.